The countdown data-stream fragment still imports utilities and diagnose classes from the old `lib.core` package locations. Those include the string helper, logger, density helper, diagnose session, activity callback and data-stream item model. It also calls them by their old method names. Other diagnose fragments are being moved onto the consolidated `app.*` and `common.*` packages, so this fragment falls out of step and will probably stop compiling once the old packages go away. The fragment should build against the shared packages and keep exactly the same behaviour, logging and layout sizes as today.

The countdown stream fragment pulls its helpers from `lib.core`-style packages. It uses `StringUtils`, `Logger`, `DensityUtils`, `DiagnoseSession`, `ActivityCallback` and `DataStreamItem` from there, logs through `Logger.i`, and converts dp to pixels with `DensityUtils.dp2px` when it builds its layout params. The sibling fragments I am touching in the same sweep are moving to a common set of locations. `GrapDSHDDPFFragment` now takes `StringUtils` and `AppUtils` from `app.util` and `DensityUtils` from `app.core.ui.util`. The car-icon screen takes `Logger` from `app.core.common.util`, `DiagnoseSession` from `app.core.main.activity.diagnose.session`, and `ActivityCallback` from `common.base.app.activity.diagnose.callback`. This file has to follow the same mapping or it ends up split across two generations of the helpers.

The fix is mechanical. I repoint each stale import at its new home, using the same targets the other files use so that one class is resolved from one place across the module. `DataStreamItem` moves to `lib.base.diag.net.datastream.model`. That target does not appear in the sibling files, so I need to confirm it exists and has the getters this fragment calls. `ChartHelper`, `PointerGraphView`, `TemperatureGraphView` and `ViewPagerAdapter` stay where they are. I am not changing anything those imports don't need.

The relocated classes also use new method names. In the new `Logger`, `i` is `info`. In the new `DensityUtils`, `dp2px` is `dpToPx`, and `GrapDSHDDPFFragment` already calls it as `DensityUtils.dpToPx(300.0F)`. So I rename every call site. These are the "kwest" logging calls in the text-model branch and in the attribute-mask decision method. They are also the five layout params built from the integer resources: `fullWidthParams`, `singleGraphParams`, `singleTextParams`, `combinedGraphParams` and `combinedTextParams`.

I considered keeping thin wrappers under the old package with the old method names. That would make this file compile with no edits, but it keeps two APIs alive and defeats the consolidation. The other files clearly rename call sites instead of aliasing, so I do the same.

Edge cases mostly concern keeping behaviour identical. The attribute-decoding method must return the same values for each mask combination. If `mask16` is set under `iconRecyclerB0`, it returns 3. `mask32` returns 2, `mask64` returns 0 and `mask128` returns 1. Under `mask8`, it returns 4 or 5. The fallback is 3. Only the log call names change, not the tags or message strings. `dpToPx` receives the same int resource values that `dp2px` got. I need to check that it takes an int or float argument the same way and rounds the same way, or the countdown graph and text cells will resize slightly. I also need to check that `Logger.info` accepts an empty string message, as in the `textModel` branch. The other uses of `StringUtils`, `DiagnoseSession` and `ActivityCallback` elsewhere in this fragment probably keep the same method signatures, but I should compile and scan for any renamed members beyond `i` and `dp2px`.

For verification, the main check is that the module compiles with no references left to the old `lib.core` utility packages in this file. A focused unit test on the attribute-to-display-type method should pin each mask combination to its return value, so the refactor cannot shift display modes. A small check that the new `dpToPx` gives the same pixel values as the old `dp2px` for the countdown integer resources would guard the layout sizes. Beyond that, a manual run of a countdown data stream should show the same waveform, gauge and text layout as before.